The account-flow classes use vague field names: the controller stack's list and its drawer holder, and the invite payload on an account entry. Readers can't tell what these hold. They should get descriptive names everywhere they are used, with behaviour unchanged.

In this deferred action, the AccountEntry branch first checks that the entry is still in the controller stack's list. That check stops a late callback from resetting navigation. It then builds a route list that always starts with Home. If the entry's payload has a "redirect" object, it adds one more route named after its "screen" value. Finally it closes the stack, takes the DiskCache holder from the stack, casts its host to AccountController and resets it. The fields are being renamed: entries becomes controllers, cache becomes store, and AccountEntry.data becomes inviteData. So this call site has to follow, or it stops compiling. I'm updating references rather than keeping the old names as aliases, because two fields pointing at the same state would drift apart.

Nothing about the logic moves. The membership guard, the Home-first ordering and the lastIndex value (1 with a redirect, 0 without) all stay as they are. Other readers of these fields need the same update, such as the open-state check in MainActionTask that tests whether the stack is empty. I still need to search the project for any remaining uses. Tests should pin down three things. A callback for an entry no longer on the stack changes nothing. A payload without a redirect yields one route. A payload with a redirect yields two, with the redirect screen last.